The recharge product model is called ProductItem2. The name says nothing about what the type holds and suggests there is some earlier version. It appears in the API, the repository, the view models, the item binding and the tests. Give it a clear, descriptive name throughout so the recharge code is easier to read and maintain, with no change in behaviour.

The same type is used in several places. The getProductList endpoint and ChapterRepository.fetchList return it inside a PageResult. The rechargeAmountAdapter in DialogPayViewModel, rechargeItemBinding in WalletViewModel and rechargeAmountItems in BookSaleDetailViewModel are all BaseBindingAdapters over it. ItemRechargeAmountBinding stores it as mEntity and exposes setEntity and getEntity. I am renaming it to RechargeProductItem. The name matches the item_recharge_amount layout and says what the items are. A typealias would leave the old name in use, so I prefer a full rename.

Because this is a type rename, every reference has to change together or the build breaks. That includes the adapter's generic parameter in generated-style binding implementations such as the one in DialogPayBindingImpl, the ApiResponse in WalletViewModel, and the helpers selectDefaultAmount and selectDefaultRecharge. Gson maps fields by name, not by class name, so JSON parsing should not change, provided the field names stay the same. RechargeDefaultTest should keep checking the same things under the new name: item 1 is not selected, item 2 (the one flagged isSelected) is selected, and selectedGoods is set. Remaining uses in files I have not touched still need a search.